The resume guidance flow in ResumeGuidanceCoroutine no longer fits the application's current dependency component and career-sheet data layer. It still builds on the old image-registration repository and state wrapper, pulls many model providers it does not need, and uses checker calls that are out of step with the rest of the app. The coroutine should load the same data again: submission status, segment and registered images. It should then decide with the current submitted-resume and submitted-career-sheet checks whether to show guidance for "990" users. That keeps the screen building and behaving correctly.

Right now the coroutine runs three async loads: resume submission status, the search segment, and an image result. The image load builds an ImageRegistrationRepository lazily and reads the career sheet through its careerSheetModel. It then wraps that sheet in ImageRegistrationState.Result together with a derived state. The caller only ever unwraps .careerSheet from that result, stamps it with cacheTime, and passes it to CareerSheetChecker.isResumeComplete and isCareerSheetComplete. So the state half of the wrapper is never used here, and the wrapper is only an extra hop.

The application component has moved on. Career-sheet access goes through careerSheetRepositoryProvider rather than careerSheetModelProvider, and AppCacheRepository takes the activity in its constructor, so I no longer set userModel and loginStateModel on it by hand. Several providers this file touches are probably gone or irrelevant after the refactor: masterModelProvider, profileModelProvider, entryModelProvider, userModelProvider, preferenceModelProvider, messageModelProvider and noticeModelProvider. Other files change alongside this one, so I need to check that the providers I keep or switch to exist on ApplicationComponentImpl: loginStateModelProvider, settingModelProvider, apiRepositoryProvider, jobOfferModelProvider, careerSheetRepositoryProvider, mailModelProvider and sdsNoticeStateProvider.

For the image load, I could keep a state wrapper and only rename things. But nothing in this class reads the state, and the career-sheet model now offers getImageRegistrationStatus. So I plan to create an AppCacheRepository(activity) lazily in the same place and call getImageRegistrationStatus(0L, accessToken) on its careerSheetModel. The async block returns that status object directly. The caller then stamps it with timestamp = cacheTime without reaching into a nested field. That only works if the status type exposes a mutable timestamp, which I still need to confirm. I keep the lazy creation and its comment, because the provider calls run before value is read, as before.

The checker calls become CareerSheetChecker.isSubmittedResume and isSubmittedCareerSheet, and they take the submission response and the image status. The surrounding logic stays as it is. The gpc is read and filtered with startsWith("990"). The negated AND of the two checks decides the flag, and a missing gpc or non-"990" value falls back to false. The session-expired and data-loaded branches before it stay the same. I should confirm that the new checker methods mean the same thing as the old "complete" ones. Otherwise guidance may show for different users.

The segment loader resolves dependencies without using them, as its comment says. I trim its blocks down to loginStateModel with careerSheetRepository, and loginStateModel with settingModel. The JobSearchConditionRepository construction and the segmentRepository.fetchSegment() return stay untouched. The submission-status loader only swaps to careerSheetRepositoryProvider and drops the stray masterModelProvider.get() call, still calling getResumeSubmissionStatus with -1L. The imports for ImageRegistrationRepository and ImageRegistrationState go away, and I should search for other users of those types before they disappear.

A test should pin down the guidance decision. Take a gpc starting with "990" where both the resume and the career sheet count as submitted: the flag should be false. Where either one is missing, it should be true. A null or non-"990" gpc should give false. It should also check that the image status passed to the checker carries the cache timestamp. It should also check that the image request uses id 0L and the current access token.